The lambda classes in the player UI end by returning M6.C_2.a, a field whose name says nothing about what it holds. Readers must look elsewhere to learn it is the Unit value. The returns should name kotlin.Unit.INSTANCE directly. Behavior must stay the same.

In SeekCallback, both branches of the invoke method end with `return M6.C_2.a`. One branch calls `callback.m` with the position clamped at zero. The other reports a resized length through `$item$inlined.m`, with no null check on the callback. The same return closes many other lambda bodies across the project: composables, actions, drawers and tasks that implement b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2. What `M6.C_2.a` stands for is unclear from its name. Its role as the value every one of these functions returns suggests it is probably the Unit singleton.

I'm replacing each of those returns with `kotlin.Unit.INSTANCE`, and nothing else. The seek and resize logic stays untouched, including the unchecked callback. I'm not adding a local alias, because that would only swap one opaque name for another. Before relying on this, I still need to confirm that `M6.C_2.a` really is the same instance as Unit. If it is not, callers that compare return values could notice the swap. The remaining files with this return need the same edit. A test can invoke SeekCallback along both branches and check that the return is `kotlin.Unit.INSTANCE` and that the callback arguments are unchanged.